The comment in the insurance order edit screen's view binder says taps on the city field (tv_city) are ignored because Click has no case for it. Tapping it opens the city list, so the comment misleads anyone reading the binding. It should state the actual behaviour.

The binder looks up tv_city with findRequiredView, casts it into target.tvCity, and attaches a DebouncingOnClickListener that forwards to the activity's Click method, the same as the other clickable views. The comment above that binding claims Click has no case for tv_city and drops the event. That no longer matches what I understand of the activity: its Click method probably handles R.id.tv_city by opening the city list. I still need to confirm this in the activity before rewording, so the comment does not swap one wrong claim for another.

The fix is only to the comment. The binding code stays the same: same view id, same field, same listener. I am not moving or removing the wiring, because the comment should describe the code, not change it. Nothing else needs to change with it. There is no runtime effect to test beyond the project still building. A manual check that tapping the city field opens the list would confirm the new wording.